Tests that use `follow` to move from one activity to the next break when MainActivity asks for runtime permissions on startup. The permission request shows up as a started activity, so `follow` picks it up instead of the real screen and fails the class check. Navigation tests should skip past such requests and still reach the intended screen.

Today `follow` waits until `shadowOf(from).peekNextStartedActivity()` returns anything, then pops it and asserts that its component matches the expected class. If MainActivity now requests permissions, Robolectric records that as a started intent with action `PackageManager.ACTION_REQUEST_PERMISSIONS`. That intent is not a screen we want to follow. Depending on order, it reaches the assertion first, and its component is probably not the expected class. That fails the test, or throws if the component is null.

I'd rather skip that specific action inside the wait predicate than clear all started intents up front. When the predicate peeks a permission request, it consumes it and returns false, so the wait continues until a real activity start arrives. Several queued requests are drained one per check. Other intents are not affected. A test should cover the splash-to-main transition, and main-to-next where MainActivity has requested permissions. Separately, the shop tests now guard against `cards(main)` being null while waiting, probably because the card list can be missing briefly at startup.